The evolve-screen state classes refer to EvolveModel's callback interface and its requirements-loading task through dollar-sign binary names, and import them that way. Java source cannot reference nested types like that, so these states don't compile against EvolveModel. They should use proper nested-type references.

Today EvolveSelectState imports EvolveModel$1 and EvolveModel$EvolveAction. It takes EvolveModel$1 in its marker constructor and EvolveModel$EvolveAction in onCandidateItemSelected. Those are class-file names, not names Java source can use. EvolveModel is being reworked so that the action interface is the nested EvolveModel.EvolveAction and the requirements task is a named nested class, RequirementsLoadTask, replacing the anonymous $1. So the state should refer to EvolveModel.EvolveAction and EvolveModel.RequirementsLoadTask, and it needs no imports for these types beyond EvolveModel itself. I prefer the qualified form to importing the nested types directly because it makes clear they belong to EvolveModel.

The constructor signature has to track the renamed task type. If EvolveModel constructs the state by passing itself and a task instance, that overload must still resolve. The other states, EvolveInitState and EvolveConfirmState, and EvolveActionCallback need the same rename so that every override still matches IEvolveState. Behaviour should not change: the selected unit is set and leaves the selectable list exactly as before. A test should pin that down, along with a clean compile.